The presenters reach inherited members through needlessly verbose forms: `ViralFragmentPresenter.super.activity`, `ViralFragmentPresenter.super.view`, `Outer.this.view`, redundant casts of `view`, and `Channel.FOOD` inside `Channel`. This clutter hides the logic. It should be replaced with plain member access, with no change in behaviour.

In the bookmark toggle of ViralFragmentPresenter, the code adds or deletes a `Bookmark` in Realm and shows a toast in either case. When `isFragmentOkay()` holds, it also refreshes the adapter. Every reference goes through `ViralFragmentPresenter.super.activity` or `ViralFragmentPresenter.super.view`. That qualified form only matters when an inner class shadows the name, and probably nothing here declares its own `activity` or `view`, but I'll check that before relying on the simple names. The other presenters have the same clutter: `((NewsFragmentView) view)` and `((DetailNewsFragmentView) view)` casts, even though `BasePresenter` is parameterised with the view type so `view` is probably already typed. There is also `NewsInfographicsFragmentPresenter.this.view`, and `Channel.FOOD` used inside `Channel` next to a bare `TECHNO` and `FOTO`.

I'm simplifying the access rather than adding getters on `BasePresenter`, because the fields are already reachable. The order stays the same: Realm change, then toast, then the guarded refresh. It all has to compile. A test should confirm that toggling a bookmark still shows the added or removed toast and only refreshes the adapter when the fragment is alive.